In the book details view model, the collection methods have misleading names. The method that puts a book on the local shelf is called `removeCollection`, and the one that takes it off is called `checkCollection`. The comments in the book details activity have to explain this. The method names should say what each one does, so that callers no longer misread them.

Right now `addToBookcase` calls `viewModel.removeCollection(bookId)`, and that method maps the id through `InsertCollectionMapper`. `removeFromBookcase` calls `viewModel.checkCollection(bookId)`, which maps through `DeleteCollectionMapper`. The code already behaves correctly. The problem is that each name says nearly the opposite of what the method does. Anyone reading the activity would think "add" removes something, and the comments are there partly to make up for it. I'll rename the two view model methods to `insertCollection` and `deleteCollection` so they match their mappers. Fixing the names is better than adding more explanation to the comments, because other callers would run into the same confusion.

This is a rename and nothing else. The `Flowable<Boolean>` return types, the mappers, the scheduler calls and the signed-in path are unchanged: when a token is present, `deleteNetCollect(bookId, "KS")` runs first and then flat-maps into the local delete. Every call site has to be updated together, including both branches of `removal`, and the comments should use the new names. The build will catch any caller I miss. A simple test would check that `insertCollection` adds a row and `deleteCollection` removes one, so the names can't drift from what the methods do again.